The preferences wrapper resolves its context once and keeps the result, and it prefers whatever context it was built with over the app-wide one. It should always read and write through the current application context, so every holder of the same file name sees the same store.

Today `prefs()` builds a `SharedPreferences` on first call and caches it in a field under a synchronized method. It picks the constructor's context when there is one and falls back to `AppContextHolder` only otherwise. After that first call the instance stays tied to whichever context it saw, even if the application-wide context is set later or differs. Android already caches preferences per file name inside `getSharedPreferences`, so the local cache and lock add nothing except that staleness. I'll resolve the context on every call and prefer `AppContextHolder.getContext()`, falling back to the stored application context. That matches the other helpers being written alongside, which go straight to the application.

Edge cases stay as they are. An empty or null name still maps to the package's default preferences file. If both contexts are null, `getPackageName` throws, as it did before. A test should check that an instance built with a null context, before the holder is set, later reaches the same file as one built normally. It should also check that when both contexts are present, the holder's context wins.